When verifying a proof that has fewer identifiers than the verification loop expects, the verifier fails with an index-out-of-bounds error. It should fail with the library's usual ZKP null error instead, so callers can handle a malformed proof consistently.

Inside the per-index loop, the code guards the identifier lookup only by checking that proof.getIdentifiers() is not empty, then calls get(i). If the list has some entries but fewer than i+1, the guard passes and get(i) throws an IndexOutOfBoundsException rather than a ZkpException. The real precondition for get(i) is that the size is greater than i. Requiring size to be greater than i covers the empty case too, so one bounds check against the loop index replaces the emptiness check and raises the same OMNI_ERROR_ZKP_NULL error code as before.

I keep the exception type and code unchanged, since callers probably already expect that code for a missing identifier. A test should build a proof with fewer identifiers than the loop runs over and assert that a ZkpException with OMNI_ERROR_ZKP_NULL is thrown. A second test should confirm that an empty list still raises that code. Normal proofs with matching counts should verify as before.